SlotRenderer no longer compiles against the shared slot code. The scaled-bitmap loader it calls has been renamed, and the reel model now exposes its visible symbol indices and spin offset under new names. The renderer has to load its symbol cells and draw the three visible rows of each reel as before, so the slot screen keeps rendering and animating spins.

SlotRenderer builds one scaled bitmap per reel stop through SymbolBitmaps.loadScaledBitmaps, scaled to a square of reelWidth. When it draws, it looks up each reel's three visible symbols through reel.symbolIndices[0..2] and shifts all three by reel.offsetY to animate the spin. The shared API these calls depend on now differs. The loader is BitmapScaler.loadScaledBitmaps, which ReelView also uses. On Reel, the visible indices are visibleSymbols and the vertical shift is offset, as ReelView's drawing code already reads them. The fix is to point SlotRenderer at those same names. It should not get its own copy of the loader or any adapter; keeping it in step with ReelView means both renderers read the reel model the same way.

The behaviour must not change. The loader signature and its arguments (context, reelStrip.getReelStops(), (int)reelWidth) stay the same. The values in visibleSymbols still have to be lower than the number of bitmaps loaded, the invariant ReelView documents, or the draw throws. Other call sites in SlotsView that touch this class also move to the new names, such as setDrawable, winLines, display and reelX/reelY, and those probably need a check so they compile together. A test should spin a reel and confirm that all three rows draw at reelY plus the same offset, using the symbol picked by visibleSymbols.